In the request-accepting GUI class, the private method that fills the 45 paged slots is called drawFriends, even though this screen lists pending requests rather than friends. The name misleads anyone reading or extending the class. Rename it to describe what it draws, with behaviour unchanged.

RequetsAcceptGui renders a page by storing this.page and calling drawFriends(page). That method computes startIndex as page * 45 and loops over 45 slots. The message handler calls it again on REQUEST_CANCELLED and REQUEST_CREATED, because another player creating or cancelling a request changes the list. What it draws is requests, so the name probably comes from a friends-list GUI with the same layout and is now misleading. I'll rename it drawRequests and leave its body alone.

The method is private, so the only callers I need to update are the page-rendering call and the handler's redraw. No other class can reference it, but I'll still confirm the build compiles. The class name itself has a typo, "Requets". Renaming the class would ripple into every file that constructs it, so I'll keep this change to the method. There is no behaviour change to test. Any existing tests that open a page or send the created and cancelled messages should still pass untouched.